The preProcess flags are named normal_user_only, repairman_only, online_only and offline_only, but each one actually means "keep this category of tests when true". Callers reading the signature get the wrong idea. The names and docs should describe what the flags really do. Behaviour must not change.

In IF.preProcess the four booleans are only passed on, unchanged, to _then or _else depending on whether the condition holds. The names come from TestBase.preProcess and TestGenerator, whose Javadoc says things like "generate a test scenario with only repairman tests". That reads as an exclusive filter. The flags are really permissions: a repair-only test is kept only when the repairman flag is true. I'm renaming them to allow_normal_user, allow_repairman, allow_online and allow_offline rather than flipping the logic, because flipping would change every caller's meaning. Keeping the same argument order and types means callers such as TEST's main, which passes all false, still compile and behave the same.

Every override of preProcess has to follow TestBase so the signatures stay consistent. That includes IF here and probably TEST and other subclasses, which still need a look. The TestGenerator Javadoc gets rewritten to match. Nothing new needs testing. The existing preProcess results should come out identical.